With the "Degrees & minutes" angle format and no decimal places, an angle just under a whole degree is shown with 60 minutes. For example, the Moon's altitude of 45.9925° appears in the Sky View as "Hc 45° 60'". It should read "46° 0'", which is what anyone reading a sextant or a table expects.

In the "dd mm.mm" branch, the code floors the angle to get whole degrees. It then formats the fractional part times 60 with decimalFormat and joins the two. The rounding happens only inside decimalFormat, after the degrees are already fixed. So a fraction like 0.9925° gives 59.55 minutes, which rounds to "60" at zero decimals while the degrees stay 45. I could round the whole angle to the minute precision before splitting. That would mean knowing decimalFormat's digit count and rounding mode. It is simpler to format the minutes first and parse the resulting string back. If the value is 60 or more, I emit degrees + 1 and format 0.0 through the same decimalFormat, so "0" or "0.00" keeps the user's chosen decimals. This probably assumes decimalFormat uses a '.' decimal separator, or Double.parseDouble fails. That is worth a look.

A test should set the format to Degrees & minutes with 0 decimals. It should type 50°30′N 4°15′W, set 20 Mar 2026 12:00:01 UTC, and check that the Moon row in the Sky View ends in "Hc 46° 0'". Reusing dialog, typePosition and pickDate from MainCalculatorJobTest means making them package-visible.